The AI photo page icon view does not compile: in both blur callbacks, the light blur colours are declared as a single integer, but the value assigned is an array of colours. The colour list needs a correct type so the blur effect builds and renders with both colours.

In both `onCreateBlurParams` overrides, `blurColorsLight` is declared as `Int`. The first builds its value from `intArrayOf` of two parsed colours, `#CCBCBCBC` and `#66FFFFFF`, and then runs it through `.let`. The second starts from `BlurToken.BlendColor.Light.LIGHT` and passes it to `MiuiBlurUiHelper.getFinalBlendColorForViewByBackgroundColor` together with `context` and `background`. Since the first starts from an array and the second probably does too, the declared type does not match, and the compiler rejects both.

The smallest correct fix is to declare both as `IntArray` rather than reduce the data to one int, because the blend takes a list of colours (the comment mentions "the two colors"). I should check that `getFinalBlendColorForViewByBackgroundColor` returns an `IntArray` and that whatever later uses `blurColorsLight` expects an array. A useful check is a build that compiles, plus a visual test that both layers of the light blur colours are applied.